Cancelling a booking from the booking details screen has three problems. The stay reminder is deleted as soon as the cancel request is sent, so if the request fails the guest loses the reminder for a booking that still exists; it should go only once the cancellation result comes back. On a network error the progress indicator stays on screen under the error dialog, and it should be dismissed. Also, when a resort has no street address, "Add to calendar" and "Add to contacts" fill in a location that starts with "null, "; the location should show just the city.

Right now the confirm listener of the cancel dialog calls showProgress(), starts Cancel.run(reservation, this, getActivity()) and then right away removes the reminder through ReminderManager.removeReminderByNameId(2, Long.parseLong(reservation.confirmationNo)). The comment there even says the reminder goes when the request is sent, before the result is known. So a timeout or a server refusal still costs the user the reminder. Since this fragment implements ICancelReservation, the right place is the callback that handles the returned result. I'll move the removal there, just before the existing hideProgress() and the save that lets the bookings list read the updated reservation. That also keeps the parseLong call out of the click listener, where a bad confirmationNo would throw while the progress indicator is already showing. The parseLong assumption stays: confirmationNo must be all digits, and I'll keep the comment that says so. I want to avoid guessing which outcomes that handler covers. It has a branch that sets cancelled = false and copies displayedConfirmationNumber into cancellationNumber, and the removal runs after that branch whichever way it goes. That needs a look.

cancelReservationNetworkError builds a dialog but never calls hideProgress(), so the spinner started in the click handler is left running. Calling hideProgress() first thing there fixes it.

For the address, both the calendar and the contacts handlers build resort.address + ", " + resort.city, and string concatenation writes the word "null" when address is null. I'll add the address and the comma only when address isn't null, in both places so they match. A null city would still show as "null"; I'm not changing that here.

Tests should check that sending a cancel does not touch the reminder and that the result callback removes it. They should check that a network error hides the progress and leaves the reminder alone, and that a resort with a null address gives a location equal to just the city in both the calendar event and the contact insert.